Each time remote config is initialized, the fetch-and-activate completion work runs on a fresh single-thread executor that is never shut down. Its worker thread is left behind after the work finishes. Once the completion listener has run, that executor should be released so the app does not accumulate idle threads.

Right now RemoteConfigInitializer passes Executors.newSingleThreadExecutor() inline to addOnCompleteListener on fr.fetchAndActivate(), alongside the AdSettingsUpdater. Nothing holds a reference to that executor, so nothing can ever call shutdown on it. Its thread probably lingers after the config update completes, and every initialization run creates another one. I'll keep the comment's intent that completion work runs off the main thread, but store the executor in a local final variable. Then I'll chain a second OnCompleteListener<Boolean> on the same executor that calls completionExecutor.shutdown().

Because the executor is single-threaded and tasks run in submission order, I expect the shutdown listener to run after AdSettingsUpdater. shutdown() does not interrupt work already running, so AdSettingsUpdater should finish normally. This still needs confirming against how Task dispatches chained listeners. Failed or cancelled tasks still complete, so shutdown happens in those cases too. A single shared or static executor is an alternative, but it would change the lifetime semantics, and the local one is the minimal fix. A test should check that AdSettingsUpdater still runs and that the executor ends up shut down.